The search result view-holder binders (content, contact, group, chat-records and chat-message) each repeat an explicit cast to the field's widget type, plus an inner cast to View, on every bound field. That forces imports of TextView, RecyclerView, ImageView, ConstraintLayout and View just to satisfy the casts. Remove the redundant casts and the imports they need, so these binders read more simply and do not name each widget type twice. Binding behaviour must not change.

Right now bind in SearchContentViewHolder$$ViewBinder assigns txtTitle, recItem, txtMore and divider with an outer cast to TextView or RecyclerView wrapped around finder.castView, and an inner cast to View around finder.findRequiredView. These casts are the only reason the file imports android.view.View, android.widget.TextView and androidx.recyclerview.widget.RecyclerView. The sibling binders for contact, group, chat-records and chat-message follow the same pattern with ImageView and ConstraintLayout as well.

I want to drop both casts and all of these imports. The plain call should compile only if castView infers its return type from the assignment target and findRequiredView already returns something castView accepts. I believe that is how this ButterKnife Finder is declared, but I still need to check its signatures before I trust the change. The obvious alternative keeps the imports and only removes the inner View cast. That leaves the duplicated type names in place and does not reduce the imports. Each field's declared type in the holder already says what the widget should be, so repeating it at the call site adds nothing.

Behaviour should stay the same. findRequiredView still throws for a missing id, with the field name in the message. castView is still where a type mismatch surfaces, so divider_more being a plain View still fails at bind time. I leave the existing comments in place, including the one saying no adapter or layout manager is set on recItem. A test should bind each holder against a valid layout and confirm every field is non-null and of its declared type. It should also confirm that a missing id, or divider_more as a non-TextView, still fails during bind.